LoginTest keeps a private list of every activity controller it starts, including the Home screen used to reach the login, and force-closes them all after each test while silently ignoring any RuntimeException. This bookkeeping clutters the test, and the swallowed errors can hide real teardown failures. The login, register and password-recovery tests should just start the activities they need, without per-test tracking or cleanup, and still pass reliably whether run alone or as a whole class.

Right now `start` builds each activity with Robolectric, calls `setup()`, records the controller in the `started` list and returns the activity. `openLogin(boolean, int)` also adds its `MainActivity` controller to that list. An `@After` method then calls `close()` on every recorded controller inside a try/catch that drops any RuntimeException. Its comment says the bus is static, so activities left running would take the next test's events. The Home activity is already stopped when login opens, so closing the controllers in bulk does not track their real lifecycle, which is probably why the catch is there.

I want to remove this teardown entirely rather than patch it. Keeping it but logging the exceptions would still leave the per-test list and teardown in place. Before I rely on the removal, I need to check that leftover subscribers on the static bus are actually handled: probably by `StubServerRule` or by how the app registers and unregisters with the bus. If they are not, events could leak between tests. Without the list, `start` needs no instance state, so it can become a static helper that returns `buildActivity(type, intent).setup().get()`. The `After`, `ArrayList` and `List` imports become unused and go. `ActivityController` is still used in `openLogin`, so that import stays.

To check this, I will run the full class in one pass and each test on its own. A login, register or recovery test must not react to events meant for an earlier test's activities, and the results should not depend on the order the tests run in.